The DC offset detector in our audio processing code carries needless local variables. One shadows the `sum` field in `process`, one is a throwaway temporary in the offset calculation, and one copies `offset` in `getExtent`. Readers have to look twice to see which value is meant. Tidy these up without changing any computed result.

In `process`, the code stores the buffer's float sum in a local named `sum`. It then writes `this.sum += sum`. The local shadows the accumulating field, which makes the method harder to read than it should be. The offset calculation puts `-sum / count` into a temporary `v` only to convert it to a float right away. `getExtent` declares `val offset = offset`, which just copies the property into a local of the same name. None of these locals changes behaviour. They are noise, and the shadowing ones invite mistakes.

I will add the buffer sum straight into the field. I will make the negated mean a single expression and drop the local copy in `getExtent`. The arithmetic stays the same: the sum is still widened to Double before it accumulates, the count guard still yields 0f, and the reset of `sum` and `count` still runs afterwards.

One thing to watch: if `offset` is a custom getter rather than a stored property, `getExtent` will now read it twice. I should check that it has no side effects. Existing tests that check the offset and extent values, such as -0.1 giving an extent of 1.1, should pass unchanged.